The folder browser shows inflated song counts for some directories, and keeps folders that should be hidden. A directory whose name is a prefix of a sibling, such as "Music" next to "Music2", also counts tracks from the sibling. Each folder's count should include only tracks actually inside that folder.

In FolderLoader, each entry gets a count from a MediaStore query. The query filters MediaColumns.DATA with LIKE "%" + absolutePath + "%", and the cursor's getCount() becomes the folder's number. An entry with no matching track is dropped. Because the pattern ends in a bare wildcard, a directory's path also matches any sibling whose name starts with it. "/sdcard/Music" matches "/sdcard/Music2/x.mp3", so the count is inflated. It can also keep a folder that holds no tracks of its own.

I add the separator after the path only when file.isDirectory(). The pattern becomes "%" + path + "/%", so only tracks beneath that directory match. For plain files I keep the trailing "%" because a file's own DATA path ends at its name, and a slash would stop the file from matching itself. I also update the comment to match. The leading "%" stays as it is, and so does LIKE's handling of "_" and "%" inside path names. A test should check that a directory whose name is a prefix of a sibling no longer counts the sibling's tracks, and that an indexed file still matches itself.